In the image editor, applying a filter, then cropping, and then picking the plain (no-filter) item still shows the filtered colours. A crop of a filtered picture should let the user go back to the unfiltered image inside the same crop window. Today the filter gets baked into the base image, so it cannot be undone after cropping.

When the user confirms a crop while the cropper is visible, the code takes cropperView.getCroppedImage() and stores it as both croppedBitmap and editedBitmap. croppedBitmap is the base that later filters, including the plain item, start from. If a filter was already applied, the cropper is showing the filtered edit, so the filtered pixels become the new base. Choosing "plain" afterwards then just returns the filtered crop.

To fix this I keep the cropped edit for display and as editedBitmap. For the base I take the same window, from cropperView.getCropRect(), out of the unfiltered image, using Bitmap.createBitmap on that source. The source is croppedBitmap if an earlier crop exists and originalBitmap otherwise. If editedBitmap is null, no edit is showing, so the old behaviour stays. This assumes the crop rect is in the source bitmap's pixel coordinates; that still needs a check. A test should apply a filter, crop, pick the plain item, and assert that a pixel's red value comes back near the original while the filtered one differs.